The event-observer classes in the UI fragments, such as the one that dismisses the spending-limit sheet in the create-virtual-card screen, are built on unclear short-named base types (i.v.b.i_2, i.v.a.l_2, i.o.a) and a method called f. They should use the standard Kotlin function and lambda types so the code is readable and maintainable.

DismissSpendingLimitSheet currently extends i.v.b.i_2, implements i.v.a.l_2, overrides f(Object), and returns i.o.a. What these stand for is unclear from the names. From the shape — a one-argument callback that ignores its payload and returns a singleton — they are probably Kotlin's Lambda, Function1 and Unit.INSTANCE. The fix is to name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. The body stays the same: it still calls spendingLimitSheetOf(fragment).dismiss() and keeps the sheet instance for later shows.

This only works if it is done consistently. Whatever calls these observers has to dispatch through invoke rather than f. So sibling classes like DismissOwnerSheet, DismissColorSheet, NavigateUpHandler and the observers in other packages get the same treatment. The callers and the declaration of the old i_2 base still need a look. A test should check that invoking the observer with any payload, including null, dismisses the sheet and returns Unit.INSTANCE.